When an NPC with a higher equipment cache level gets new equipment while the equipment cache is full, the client breaks if the entry to be evicted belongs to an animation that has not loaded yet (for example, a file the server does not have). The rest of that sprite update is lost: a name sent in the same message never shows. The scripts that run after it also stop working, including a UI that resets the cache's default size. The higher-level equipment should simply take the unloaded entry's place, and play should carry on as normal.

In EquipManager, when the cache has to make room, the code looks up the owners of the evicted key with AnimateCache.getResourceOwner(smallKey). It then loops over that Vector so that every GameSpriteEx owning the animation unequips it before the entry is dropped. The loop calls vc.size() with no check. An animation that is not loaded yet, or has already been released, probably has no owner list, so vc comes back null. The eviction then throws partway through handling the sprite update.

The narrow fix is to treat a null owner list as "no owners" by adding vc != null to the loop condition. If nothing owns the animation, there is nobody to unequip, and the entry can be dropped as usual. I could guard earlier, skip evicting unloaded entries, or make getResourceOwner return an empty Vector. Skipping eviction would leave the full cache unable to take the higher-level item. Changing getResourceOwner's contract could affect other callers I would need to check first. The loop guard keeps the existing eviction order and only handles the missing list.

The test should reproduce the exact path in SpriteTest. A world script limits the cache to one entry, and a cycle function gives unit 41 equipment cache level 10. NPC 40 arrives with equipment 5, which the server does not have, so it fills the cache unloaded. Once 41 reaches level 10, a 1646 update gives it equipment 6 plus the name "N" in the same message. Waiting for the name proves the update went through after the eviction. A UI that then sets the cache size back to 100 and reports "max" as 100 shows that scripts still run afterwards.